Several Robolectric test classes in the user module each carry their own private copies of the same scaffolding. Each one starts the fake LMS server and points the SDK's base URL at it. Each one defines its own polling loops, toast reader and view finder, and some reset the EventBus or turn on real service binding. The copies have already drifted: the polling bounds differ between classes, and only some tests reset the bus. I want that setup to live in one shared place that every test uses, so the tests stay short and behave the same way, and so that a fix to a helper reaches all of them.

Today the settings screens test starts the server with `LmsServer.start()`. It then writes `server.baseUrl()` into the SDK's own `SPUtils` under `UrlConstant.KEY_BASE_URL` and calls `UrlConstant.init(app)`. The account, main and firmware upgrade tests repeat those same three lines. The settings test also keeps its own copies of `await`, `toast`, `until`, `find` and `tap`. `await` idles the main looper and sleeps 10 ms, up to 500 times. `until` advances virtual time by 200 ms and sleeps 50 ms, up to 100 times, so the tester's real-time connect thread can make progress. The firmware test's `until` instead runs up to 300 rounds with a 30 ms sleep. The account and main tests each have their own `await`.

The settings test also has a hidden dependency. The add-device test sets `robolectric.bindRealServices` itself and does not reset the default EventBus, but the firmware test does reset it by reflection. Robolectric's sandbox keeps statics between tests, so a bus left over from another test could deliver stale events here. I want every test that depends on bus events to get a clean bus and real service binding through the same call.

I'll move all of this into a shared class in the test sources and import it statically. One helper starts the server and does the base-URL wiring, so `setUp` comes down to `server = server()`. A second helper clears the default EventBus instance and, probably, also sets the bind-real-services property. I need to check that it does, because both tests drop their own `System.setProperty` and rely on this call. The shared `await`, `until`, `toast`, `find` and `tap` replace the private ones. A `dialog()` helper returns the latest dialog's decor view, replacing the long `ShadowDialog.getLatestDialog().getWindow().getDecorView()` chains. I could merge `await` and `until` into one method, but their semantics differ. One only drains queued work and the other moves virtual time forward. Tests that wait on a Bluetooth handshake need the second, so I'll keep both names.

There are a few edge cases. The two old `until` loops had different iteration counts, so the shared version needs a bound generous enough for the firmware flow, which was the longer of the two. `tap` climbs to the nearest clickable parent and will throw if the text is missing, which matches the old behaviour. The firmware test keeps its local `find` for now, and that is harmless next to the static import because a class's own method takes precedence. `slowClick` and `text` stay in the settings test, and `slowClick` now calls the shared `toast()`.

Each class has to drop the imports that are now unused, such as `UrlConstant`, `BooleanSupplier`, `Duration`, `EventBus` and, in the main test, `RuntimeEnvironment`. The account test keeps no server wiring of its own. I also need to confirm that `LMS.getInstance().login` in the main and firmware setups still reaches the fake server once the wiring moves into the helper.

There is no new behaviour to test here. The existing tests pin the result: login in `setUp`, the BLE list flow that taps "OK" and then "BTMobile Lite" and binds the tester's `sn`, and the firmware dialogs. They should all pass unchanged. The add-device test is the one to watch, since it now starts on a reset bus where it did not before.